The playlist screen's composable stores the result of its view-model lookup in a variable typed as androidx.lifecycle.a0, not as androidx.lifecycle.ViewModel. The sibling screens are moving to ViewModel for the same lookup. This one should match, so the lookup result has a clear, consistent type.

The lambda builds creation extras from the owner. It takes them from the owner when it implements HasDefaultViewModelProviderFactory and otherwise uses the empty default d2.a_2.c. It then calls c_2.Z with PlaylistViewModel.class, the owner, the factory and those extras, and keeps the result in a local declared as androidx.lifecycle.a0. That name is unclear and does not match the ViewModel type that the list content code already uses for the same call. The history, folder and settings lookups are being switched to ViewModel at the same time.

I only change the declared type of the local. The arguments, the two composer.p(false) group ends and, probably, the later cast to PlaylistViewModel stay as they are. I need to check that Z's return type can be assigned to ViewModel, and that nothing else in this file relies on a0. A test should still get a working PlaylistViewModel from both kinds of owner.